The Room-backed DAOs in the analytics SDK, this preference DAO among them, refer to Room and Kotlin coroutine types through short cryptic names such as androidx.room.r0_2, androidx.room.b1_2, androidx.room.f_2.a.l and a.a_2.m. They also take hand-rolled continuation types where a plain Kotlin continuation is expected. This makes the persistence layer hard to read, review and maintain. I want every DAO to use the real, readable Room and Kotlin coroutine APIs, with the current behaviour left as it is.

Right now PreferenceDao keeps its database as an androidx.room.r0_2. savePreference takes a CheckInDbContinuation and hands a PreferenceInsertCallable to androidx.room.f_2.a.l with a true flag. getPreference builds a query with androidx.room.b1_2.a(0, sql), opens a cursor with android.support.v4.media.session.b_2.W, and looks up the "id", "installId" and "appSetId" columns with a.a_2.m. None of these names say what they do. Going by how they are called, they are probably RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom's execute. So I am mapping each one to that named API rather than wrapping the unclear ones in helpers of my own.

Some details need care. The query factory takes its arguments the other way round: b1_2.a(0, sql) becomes acquire(sql, 0). DBUtil.query takes two more arguments, which I give as false and null, meaning no copy of the cursor and no cancellation signal. The true flag on execute stays, so the insert still runs in a transaction. savePreference should declare kotlin.coroutines.Continuation, because CheckInDbContinuation is not a name any caller needs. I should check that InstallIdRepository declares the same signature, or the override will not compile.

Several other pieces are untouched and should stay that way: the assertNotSuspendingTransaction guard, the LIMIT 1 query, the null result for an empty table, and the try block around the cursor. The other DAOs and callables, such as CommonEventsDao, SessionDaoImpl and LoadCommonEventsCallable, need the same mapping so the project builds as a whole. A test against an in-memory database should pin down a few things: getPreference returns null on an empty table, a saved preference reads back with its installId and appSetId, and NULL columns stay null.